The harness's header comment no longer says everything it now does. It should state that a press of id=text can also follow a link on a WebView page. It should say that the screen left is paused and stopped, and that the screen below comes back with a result only when its start asked for one. It should also mention that managed dialogs are shown as Android shows them and that the harness plays the device's WebView engine. Without this, anyone writing -Dpress sequences has to guess what a press can reach.

Right now the class comment explains -Dpress in several ways. It says id=text picks the view that shows that text. It says an options menu item is pressed by its id, that notification:N taps the app's notification, and that vpn:TYPE sends the cloud VPN service its start command. It says the started activities are kept as Android's task keeps them, with results going back to the activity below. It also says the harness plays the browser, the credential installer and the trusted CAs, through CAStoreHost. That leaves out the WebView link press, the lifecycle of the screen being left, the managed dialogs handled by DialogHost and the WebView engine. The words "results go back to the activity below" also overstate things, because a result only comes back when the start asked for one. I will reword the sentence so that it says the screen left is paused and stopped, and the one below comes back with a result when its start asked for it.

This is a change to documentation only. I am rewriting the existing sentences rather than adding a separate paragraph, because the press syntax and the roles the harness plays are already described there, and readers look for them in that place. Nothing else in the file has to change for this. I should still check that DialogHost is the real class name and that the id=text link lookup behaves the way the comment now says. No test is needed, since no code changes.